The volume state receiver keeps the ringer mode and the interruption filter in Compose state holders, but it declares them with unclear internal types. To write a value it casts each one to another internal class and calls a cryptic one-letter method. Any other holder type passed in would fail at runtime. These fields should use the public Compose integer-state API, so the code is readable and type-checked.

Right now `VolumeStateReceiver` stores `ringerModeState` and `filterState` under an unclear type, `e1_2`. In `onReceive` it casts each one to `k1_2` and calls `h(...)`. That works only if callers pass that exact concrete class. `SliderWithCounter` has a comment warning that any other implementation throws ClassCastException, and the same hazard sits here. The fix is to declare the fields and constructor parameters as `MutableIntState` and write with `setIntValue`. That drops the casts entirely and does not just swap one concrete class for another. The order stays the same: ringer mode is read and written first, then the interruption filter.

This is a cross-file migration. `ShizukuState.refreshCount` becomes a `MutableIntState` built with `mutableIntStateOf(0)`. `ShizukuBroadcastReceiver` and `SliderWithCounter` move to `getIntValue`/`setIntValue` and `getFloatValue`. Whoever constructs this receiver probably creates the two states with the old `k1_2` constructor, and that call site still needs a look so it passes real `MutableIntState` instances. A test should build the receiver with mocked AudioManager and NotificationManagerProxy plus two `mutableIntStateOf` holders. It should then check that `onReceive` writes the returned ringer mode and filter into the matching holder, with no cast failure.